Tapping to buy a video card is supposed to open the "place_an_order_videocard" screen. Today the dispatcher casts the navigation argument it receives to the analytics type, so the screen change goes wrong. Buying a card should open the order screen reliably.

In ActionDispatcher, the purchase path starts a RateRetryTask through Dispatch.start, keeps the job in lateStore, and then casts `secondary` to Analytics and calls navigate("place_an_order_videocard"). The object that callers pass in that slot is probably the screen's NavController, not an analytics object. If so, the cast throws at runtime, or at best the route is sent to the wrong place and the screen never opens. The fix is to cast `secondary` to androidx.navigation.NavController and swap the Analytics import for the navigation one. I'm keeping the Dispatch.start and lateStore order as it is, so the store job is still handed off before navigation.

ClickActionTask has the same wrong cast for its "baron_of_beggars", "mining_farm", "taxi", "mining_rack" and "make_a_sale_videocard" routes, so it gets the same correction. I also need to check that nothing else in the project still expects Analytics in these slots. A test should pass a NavController as `secondary`, run the purchase action, and confirm that navigate receives "place_an_order_videocard" without a ClassCastException.